The subscribe, unsubscribe and update-subscription processors each carry their own copy of the code that blocks the caller until a callback finishes the job. The update copy uses bare numbers instead of the state names. Keeping these copies in step is error-prone. The wait should be written once and shared.

Each of the three subclasses ends its blocking call with the same wait loop. While the state is neither done nor not-started, it calls wait() on the processor's monitor, remembers any InterruptedException, keeps waiting, and restores the interrupt at the end. MAISUpdateSubscriptionProcessor writes the test as 99 and 0 against this.mState. It probably means STATE_PROCESS_DONE and STATE_NOT_STARTED, but those values still need checking before I fold it in. I'm moving the loop into MAISProcessor as a protected final synchronized method so no subclass can change it. I'll compare against the named constants. An early return when the state is already done, as after a sender failure or a callback that ran on the calling thread, comes for free from the loop condition.

The method has to be synchronized because wait() needs the monitor. The callbacks are synchronized on the same object, and wait() releases it so they can run. Swallowing the interrupt instead of aborting keeps the current behaviour. I'm not changing what the loop waits on, so stop() setting the state to done still ends the wait only if something notifies. Tests should pin down three things: an immediate return when the state is already done, a wake-up on notifyAll from a callback, and that an interrupt during the wait neither ends it nor gets lost.